The Spawner method that places a block in the level is named spawnGroup, which hides what it does: put a block down with update flags. It should carry a name that matches that behaviour. The world-gen test should keep checking the flag values under the new name.

Today the test builds a Spawner with true and calls spawnGroup(level, null, null), expecting lastFlags of 3. It then does the same with a Spawner built with false and expects 2. What the test checks is a block placement and its flags, not the spawning of any group, so the old name points readers the wrong way. This fits the wider naming cleanup, where vague names such as value, state, blockpos1, j, i and i1 become golem, entity, below, height and mouseX. I am renaming the method to setBlock instead of keeping spawnGroup as a forwarding alias. An alias would leave two names for one action, which defeats the cleanup.

The Spawner class itself and every caller of spawnGroup elsewhere need the same rename. I still need to search for those callers, since any I miss will stop compiling. The test helper level class has an unclear name, and I am leaving it as it is. The test should still pin down exactly what it does now: flags of 3 when built with true and 2 when built with false, with null for the other two arguments. Only the method it calls changes.